The note detail screen loses state. When a note opens, the type spinner always shows the first option instead of the note's own type. The password menu item acts on a stale flag. Deleting a note's alarm leaves its alarm state set in the database. All three should match the note's real stored state, so that saving or toggling does not silently change the note.

Right now, when the activity sets up typeSpinner, typePosition is hard-coded to 0, whatever noteType holds. Any save after that risks writing the first type over the note's real one. The fix is to look up noteType in the type array and use its index. An unknown or null type gives -1 from indexOf, so I clamp with Math.max to 0 rather than crash on a bad selection. The array-to-list conversion needs an extra import.

For the password item, passwordValue is a field that can go stale once the password changes elsewhere, for example from the adapter's popup. Before branching, I re-read it from mySharedPref.getNotePassword for noteId. That is the stored source, so it is better than tracking the flag by hand. In the alarm-removal path, cancelAlarm and removeNoteAlarm run, but the alarm flag in the database stays at 1, so getAlarm keeps reporting an alarm. I also call dataSource.updateStateforAlarm(noteId,0), matching the same fix in the list and category adapters. Tests should check that the spinner opens on the stored type, that an unknown type falls back to 0, that the toggle follows the stored password state, and that getAlarm returns 0 after removal.